Callback parameters in CocosBridge's captcha flow have meaningless names like s, i and typeCode. The outer s is also shadowed by the inner onFailure's s, so it is easy to misread which value is the captcha token. Rename these parameters descriptively, matching the code/msg convention used elsewhere, with no change in behaviour.

In showCaptcha's listener, onSuccess receives the captcha token as s. It logs it, starts showRewardVideo and passes it to ApiClient.verifyCaptcha("ad_rv", s, ...). Inside that call, the IDataBack's onFailure also declares a parameter s, plus i. That inner s shadows the outer token, so a reader can't tell at a glance which s is which. onFailed uses typeCode and s for what are really an error code and a message. I'll rename the token parameter to token and the failure parameters to code and msg. That is the same naming I'm applying across ApiClient and, for the error code, the dialogs, so the whole project reads consistently.

Only parameter names change. The log strings, the "ad_rv" scenario, the reset of DataHelper.rskInfo.ra and the jsCallback with -1 and "ad failed" all stay as they are. The one thing to check is that every reference to the old names is updated. That matters most for the token passed to verifyCaptcha, so it doesn't accidentally pick up another variable. A compile plus the existing reward-video captcha path is enough to test it. Success should still verify the same token, and failure should still log the message.